Saving a backup to a file fails on a fresh install when the user has never opened the settings screen, because the backup folder does not exist yet. It should write the encrypted zip and offer to share it. A test should cover this. The tests should also grant permissions the way a user tapping "Allow" does, limited to what the manifest requests, not hand-picked lists.

The host setup in AppHost grants every permission the manifest requests. It reads `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS` and passes them to `grantPermissions`, but that code sits inline in the launch path. Other tests, such as the restore helper and the Bluetooth sync test, call `grantPermissions` with their own hand-written lists. Those lists can grant something the manifest never asks for, which Android would refuse, so the tests can pass when the app would not. I'm moving the manifest-driven grant into a public static method on AppHost. The launch path calls it, and those tests call it too, so they all share one rule: only what the manifest declares.

The real bug is in the backup writer. It opens a `FileOutputStream` on the local file while the parent folder may not exist, because probably only the settings screen creates it. I'll call `mkdirs()` on the parent right before the stream is opened rather than depend on the settings screen. The new test opens the main screen and asserts the folder is absent. It then taps save-to-file in the menu popup and idles the looper. It checks for exactly one `bcp-*.zip` and a chooser wrapping `ACTION_SEND`.